Several ad behaviours still cannot be tuned from remote config: whether the banner shows, whether it is collapsible, how often it reloads, the least gap between interstitials, whether the themes native ad is skipped, and which rewarded format the themes use. Screens also disagree on which accessor supplies the interstitial gap. We want all of these driven remotely, with sensible values before a fetch completes.

Today AdManager registers in-app defaults for only a few keys, such as live_loading_new_style, ad_type and layout_type. It exposes typed getters like getLayoutType, which casts remoteConfig.getLong to int. The wallpaper screens need more knobs. WallpaperActivity and WallpaperListFragment each compute the interstitial gap, but through differently named accessors (minIntervalSeconds and adIntervalSeconds). I want one source. I'll add a default for each new key next to the existing ones, so a getter never returns an unset value before the fetch lands. Each gets a small typed getter in the same style. Callers could read remoteConfig with raw key strings, but that scatters the key names and the defaults. Keeping both here matches how ad_type and layout_type are handled.

On defaults: the interstitial interval defaults to 20, which matches the floor that callers apply. They use the value only if it exceeds 20, so 15 gives 20 and 45 gives 45. A banner interval of 0 means the banner loads once. An empty reward format means none. The collapsible flag's getter name is unclear, so its doc comment must state that it reports the collapsible kind. Both wallpaper screens switch to getInterstitialInterval. A test should check every default when nothing has been fetched, and the 20-second floor at the call sites.